When a coordinator clears a grade field in the coordination grade screen, the empty value is not accepted by the range check in carregar. It should be taken as a legitimate entry and saved as an empty grade, so that a wrongly entered grade can be removed.

Right now carregar compares n.getNota() directly against 0 and against getAvaliacao().getNotaMax(). The getter can return null, since the test sets it with setNota(null). An emptied input therefore reaches those comparisons with a null value. Unboxing it there probably throws, so the empty grade never gets through to notasDigitadas or to salvar. What I want is for empty to count as a valid value next to the 0..notaMax inclusive range.

The smallest fix is to guard the existing range check with a null test. Only a non-null grade outside the bounds then triggers the error message and the reset to the stored value. I'm not converting null to 0, because that would store a grade nobody entered. The bounds themselves stay as they are. I still need to look at whether salvar and the DAO pass null through to the column. The test should clear a grade, call carregar and then salvar, and assert that NotaDAO.getNotaId returns a null nota.